Several tests start MainActivity, and each does it its own way. The MainActivity tests and the command-line launch run add both the MAIN action and the LAUNCHER category and then drain the main looper. The GameSdkPlugin tests use only the MAIN action, with no LAUNCHER category. Because of this, the plugin tests may run a slightly different start-up path than a real launcher would. I want every test and the command-line run to start the activity the same way a launcher does, so results stay comparable and future changes only need to happen in one place.

Right now MainActivityTest has a private `launch` that sets ACTION_MAIN and CATEGORY_LAUNCHER on the given intent, calls `setup()`, and idles the main looper. It also has a private `loadedUrl` that reads the last URL loaded by the WebView with id 100. Launcher's `launch` test repeats that sequence inline, and so does its URL read. GameSdkPluginTest builds its intent with only ACTION_MAIN and then calls its own `idle()`. Three copies have already drifted apart: the plugin test is missing the launcher category. That is the real risk in keeping them separate.

Launcher already describes itself as the start, where MainActivity is launched the way a launcher would launch it. So I'm putting one static `launch(Intent)` there that returns the ActivityController, plus one `loadedUrl(MainActivity)`. Both are package-private so the tests in the same package can call them. A base test class would be the other option, but Launcher is where this idea already lives, and the two helpers are small. Callers pass a bare `new Intent()`, and the helper sets the action and category. That means Launcher's own test can keep attaching the pullup URI as data before the call. `setAction` overwrites any action the caller set, and the caller's intent is changed in place. Neither matters here, because every caller builds a fresh intent.

In GameSdkPluginTest, the Robolectric import goes. Shadows stays, because the class probably still uses `idle()` and other shadows elsewhere, which I need to check. MainActivityTest drops the imports it no longer uses. The existing assertions pin down the behaviour: the loaded URL is GAME_URL followed by a 36-character session id, or a URL starting with GAME_URL after a login failure. The plugin bridge setup should now also pass under the launcher-category intent.